The app's Robolectric test only checks that the home screen shows its headline texts after launch. None of the real jobs a user does is covered: running the birth-data wizard and saving a chart, opening or deleting a saved chart, drilling into an intelligence from the sample report, switching off the automatic update check, and finding, downloading and installing an update. These flows can break without any test failing. I want each job driven end to end through MainActivity, tapping visible labels the way a user would, with checks on what appears on screen and what is stored.

Right now MainActivityTest has one test. It builds MainActivity, idles the main looper once, and takes the ContentHostView as the first child of android.R.id.content. It collects semantics texts, scrolls to the empty-history hint, collects again, and checks that the headline strings and the sample chart's top three intelligence labels all appeared. That is a smoke test. It never taps anything, so the wizard, the chart list, the report pages, the about page and the update dialog are never exercised.

To drive whole flows I need a few small helpers inside the class. start() builds the activity, gets the host and lets things settle. tap(text) asserts that host.click found the label, printing the current texts on failure, and then settles. texts() and assertShown() read the semantics. Instead of a single looper idle, I plan to use the Start.host and Start.settle helpers, which probably already handle finding the host and pumping the looper while background work such as chart computation or network calls finishes. I need to confirm that Start.settle(10) really waits long enough for the update download. The sample BirthInput becomes a SAMPLE constant, because several tests reuse it.

Scrolling and tapping depend on layout, so I pin the screen with a @Config qualifier of w390dp-h844dp-xhdpi. That keeps scrollIntoView and click results the same across machines. The home-screen test stays, rewritten on top of the helpers.

For the wizard I check that the first step will not advance to the date step ("哪一天") without a name. Then I fill in a name, pick 男, leave the date at its default, choose 不确定 for the hour, and search a place and select 江宁区. The test should pin down the header and the summary line "1995.06.15  时辰未知 · 南京·江宁区 · 男". It should also pin down what ChartStorage saved: an unknown hour stored as 12:00 with the time-known flag false, an empty blood type, timezone 8.0 and the combined place name. I compare latitude and longitude against the saved values rather than hard-coding coordinates. Going back should list the new chart. For saved charts, tapping × and then 保留 must keep the chart, and × then 删除 must empty storage and bring back the empty hint. The sample report test goes through 排序 into the top intelligence, checks "完整画像" and "第 1 优势", closes it, and backs out to home. The about test toggles 开 and checks UpdateManager.INSTANCE.autoCheckEnabled becomes false and 关 is shown.

The update tests need a live server, so I start UpdateServer on a fixed port with a temp APK, version 122, named "1.2.2". An @After hook stops the server. It also resets setCanRequestPackageInstalls to false, because that shadow state is static and would leak into later tests. At launch the banner "发现新版本 1.2.2" should appear. Download must write updates/yuanzhi-122.apk under filesDir. While installs are not permitted, the dialog should offer 去设置. After granting permission, 继续安装 should start an ACTION_VIEW intent with the fileprovider content URI for that file.

The manual-check test turns the auto check off before launch and asserts that no banner appears. It then triggers 检查更新 from the about page and expects the 下载更新 dialog. If UpdateManager keeps its setting in shared preferences, Robolectric probably resets those between tests, but that still needs a look.